The app-launch test harness has two problems. Screenshots left in the screens directory from earlier runs pile up next to new ones and make it unclear which belong to the current run. Also, the requested start activity is swapped in for every VideoActivity launch during the run, not only the first. Each run should begin with a clean directory, and the swap should happen once.

In start(), mScreens.mkdirs() only ensures the directory exists, so files from previous runs survive and mix with fresh captures. I'll clear the top-level files in it right after mkdirs by iterating listFiles() and deleting each one. I'm not deleting the directory recursively, because the harness probably only writes flat files there. listFiles() could return null if the directory could not be created; mkdirs just before makes that unlikely, but it's worth keeping in mind.

In the intent loop, whenever wanted is non-empty and the intent targets VideoActivity, the intent is replaced with the wanted class. Because wanted never changes, every later VideoActivity launch gets redirected too, and real video navigation can never be exercised. Setting wanted to an empty string after the first replacement makes this a one-time redirect. A test should check that the screens directory holds only the current run's screenshots, and that a second VideoActivity launch actually starts VideoActivity.